The click listener for channel list items no longer matches the APIs it calls. The filter callback it uses and the player state field it writes have both been renamed. Clicking a channel should still notify the filter and keep the per-channel flag current, using the cached value when one exists.

When a list item is clicked, ItemClickListener sets the focus area to CHANNEL_LIST and records the focused view. If the adapter has a sourceFilter, it calls onItemSelected on it. Then, when a player exists, it casts player.b to AppFlags and sets flags.state.channelFlag to true. If flags.channelFlags already holds the channel's chid, it overwrites the flag with that cached value and logs. AppFlags now exposes its state as playState, of type PlayState, which holds channelFlag. PlayUrlCallback already writes flags.playState.channelFlag after a fetch. So state is stale here, and the filter's click callback is presumably now onItemClick. I only update these names and leave the flow unchanged.

The cast of player.b stays as it is, though what that field is remains unclear. I still need to check that the filter type really declares onItemClick(int, View) and that no other callers use state. A test should click an item with a cached chid and one without, and check playState.channelFlag in each case.